When zipping a folder fails partway, zipFile returns the exception's message as though it were a zip path. Callers then treat an error string, or a null message, as a file location. On failure it should return an empty string, like the other no-result cases.

Today zipFile has a small contract. It returns the zip path, or "" when srcPath is empty, when the source does not exist, or when the zip exceeds maxLimit kilobytes (an oversized zip is deleted first). The catch block breaks that contract. It logs the exception through LogUtil.e and then assigns e.getMessage() to zippedFileDir, so a caller checking for "" gets arbitrary text, or null if the exception has no message. The failure is already logged, so returning the message adds nothing but confusion. Setting zippedFileDir to "" keeps every failure on one signal, and I'll update the doc comment to list zipping failure among the empty-result cases.

I'm not throwing the exception onward. The method already declares throws Exception, but callers probably rely on "" meaning no file. One thing still needs a look: whether a partial zip can be left on disk after a failure. For the test, I'll make a folder that cannot be zipped, for example one containing a dangling symlink, call zipFile with a generous limit, and assert it returns "".